The viewer screens break when their data is not what they expect. If a video's mosaic thumbnail is not a decodable picture, the video viewer should not try to play anything. It should show the "failed" error, and pressing OK should close the viewer. If the image or video viewer fragment is handed data that lacks its required fields, it should show its error instead of failing. Pausing the activity afterwards must also work. Today these cases probably crash or leave the user stuck on a broken viewer, which matters because bad uploads or links do happen.

The video viewer probably decodes the upload's mosaic before it hands the video to its VideoView. Nothing checks that the decode returned a picture, so a thumbnail like the bytes "no picture" gets through. The fragments' setDatas probably reads fields from the Bundle without checking that they exist, so an empty Bundle throws, or leaves state half set up that then blows up in onPause. I still need to read ViewerImageFragment and ViewerVideoFragment to see exactly where each path fails. My plan is to catch these failures at the point of use and turn each one into the existing error dialog. I'd rather do that than add a separate validation step up front, because the dialogs and the close-on-OK behaviour already exist and the user should see the same thing.

Edge cases come first. An undecodable mosaic must stop before any video URI is set, so no playback starts from a broken upload. The OK button on that dialog has to finish the activity. A fragment that failed during setup can still be paused or replaced. Its teardown must not touch views or players it never created. The image-to-video hand-off matters here because it pauses the image fragment after its error.

The first test uploads an mp4 whose thumbnail is the bytes "no picture" and opens its URL. It waits for the label_text_error_failed message and asserts that the VideoView has no video URI. It then clicks the positive button and checks that the activity is finishing. The second test opens the bare view link and gives both fragments an empty Bundle. It swaps them into MainFrame one after the other and asserts that each swap produces a new alert dialog. Finally it pauses the controller and expects the image fragment to be detached, with nothing thrown. The share screen, camera and history tests cover similar error paths elsewhere and are handled separately.